Queued ad-signal events (motion events and three-int events) can be dropped or delivered twice when one thread queues an event while another is flushing the queue to the delegate. Every queued event should reach the delegate exactly once, in the order it was queued, even when queuing and flushing overlap. Signals that go missing or are counted twice distort what the delegate receives.

Right now flushPendingEvents fetches the delegate. If the queue is non-empty and a delegate exists, it walks pendingEvents with an iterator, replays each entry by length (one element goes to OooO00o as a MotionEvent, three go to OooO0o as ints), and then clears the whole queue. None of this holds a lock. An event queued after the iterator finishes but before clear() is wiped without ever being replayed. A second flush running alongside can replay the same entries again, and an add during iteration may break the iterator outright. The add path probably already synchronizes on pendingEvents, and if so, locking the same object here makes iteration plus clear atomic with respect to adds. I need to confirm every enqueue site really takes that lock, and add it where one does not.

A concurrent collection would make iteration safe, but it would not close the gap between the loop and clear(). Snapshot-and-clear would also work, but sharing the existing monitor is the smallest change. The delegate is still read before the lock, and the empty and null checks move inside it. One edge case: the delegate callbacks run while the lock is held. If a callback queues a new event on the same thread, the reentrant lock lets it through, but the iterator would then fail, so that path is worth a look. A test should run a steady adder thread against repeated flushes and check that each event is delivered exactly once and in order.